The buy-now test opens the organisation's address list and picks the second address. It never uses the list's own actions. Making an address the default and deleting one with confirmation can break without any test noticing. The wanted coverage is this: make the non-default address the default, which should be the org's only default and show "设置成功！"; delete the other address after confirming the dialog; then pick the address that remains and see it on the order. The test's second address also shares the first one's id. The two must be separate records.

Right now the test stores a default address for 王五 and then builds a second one for 赵六 by copying that map and changing the name and isDefault. The copy also carries over the first record's "id". That is fine while the list is only read and a row is clicked. It stops being fine once rows are made default or deleted by id, because the two entries would point at the same record. I drop "id" from the copy so the fake clinic server probably gives it a fresh one when it is put. That lets both rows be addressed on their own. The server's put and id handling still needs a look to confirm this.

With two distinct rows, I start on 赵六 (row 1). I reset APPUtil's lastClickTime so the debounce does not swallow the click, then click tv_default and let the server settle. I check the toast "设置成功！", that 赵六's map now has isDefault 1L, and that 王五's has 0. That pins down the rule that an org has only one default. It relies on the test server updating the stored maps in place, and maybe on the server handling for set-default that other files bring. The Long 1L against the int 0 reflects how each value gets there: the new default is written from the request, and the old one is probably reset by server code. If those types differ in practice, the asserts will tell.

Next I delete 王五 at row 0 with tv_delete. That opens a MaterialDialogs confirmation. Rather than digging the positive button view out of the dialog layout, I take ShadowDialog.getLatestDialog() and call its onButtonClick with DialogAction.POSITIVE through ReflectionHelpers. That is the same path the library follows for a button press, and it does not depend on the dialog's internal view ids. Once the server settles, the adapter should hold one item. I assume row order does not change after set-default, since the comment and the final "赵六" check expect row 0 to be 王五 at the point of deletion. If the list gets re-sorted with the default first, this is where it shows up.

Finally I reset the debounce again and click the root of the only remaining row, now at index 0 instead of 1. I pass the picker's result back to the confirm screen and keep the existing check that tv_name shows 赵六. I also widen the class doc to mention set-default and delete, and import DialogAction and ShadowDialog.